Inside ContactRepository, two nested suspend helpers name their first String parameter `context`, which shadows the repository's Android `context` property and implies the wrong type. That makes the argument-order swap easy to get wrong. The parameter should be named for what it holds, a contact name, with unchanged behavior.

Two local suspend functions sit inside a ContactRepository method that takes `contacts` and a `from` string: getContactPhotoUri and clearContactCache. Each takes two Strings, the first called `context`. getContactPhotoUri hops to Dispatchers.IO and calls the outer getContactPhotoUri with the number first and that first string second. clearContactCache passes only the number on. The class also has an `internal val context: Context`, so inside these functions `context` means the String, not the Android object. The value is probably a contact name, so the name misleads and invites errors when the arguments are swapped.

I'll rename the parameter to `contactName` in both helpers and keep the order and forwarding exactly as they are, so behavior doesn't change. I'll update the comment to say (contactName, number). Callers still need a look, though they probably pass the arguments by position, in which case nothing else changes. Any call using a named `context =` argument would break. There is no runtime behavior to test. Compilation, plus a check that the number still goes first to the outer call, is enough.